The store jobs test opens the goods list and waits for two items, but it never checks that the empty-list placeholder stays hidden once goods have loaded. A regression could show "empty" over a populated list and the test would miss it. The test should catch that.

In StoreJobsTest the flow opens ListOfGoodsActivity from the search screen. It awaits goods.getList().size() == 2 and then clicks goodlist_screening_layout to check the category GridView. Nothing checks the equipment_empty view. If the activity forgot to hide the placeholder after data arrived, or flipped its visibility the wrong way, the list and categories would still pass. The user would still see an empty-state message on top of real goods.

I want the assertion right after the await. At that point the list has its two items and the screening click has not yet changed the layout. I'll use assertFalse with isShown() rather than comparing getVisibility() to GONE. isShown also accounts for parent visibility, and it doesn't assume whether the activity uses GONE or INVISIBLE. That needs the static import of assertFalse next to the existing assertTrue and assertEquals. No production code changes.